The fragments leave their screens by calling `navController.n()`, and nobody reading the code can tell what that call does. It is used on error paths, on back buttons, and when a practice session runs past its last question. I want every one of those exits to state plainly that it returns to the previous screen, across all fragments and helper listeners. The behaviour must stay the same: show the error toast, then go back.

In this fragment, `navController.n()` appears in several guard branches. One is in the branch that checks `part?.kind == null`. Two more sit in the `part?.kind ?: let { ... }` guards around `fetchByTag`. The last two handle empty or unparseable `data` in the result callback. Each branch calls `n()` and returns; the first three always show the `something_wrong` toast, while the last two show it only when `context != null`. The nearby comments already say this "leaves" the screen, so `n()` is probably the plain back-stack pop under an unclear name. I will replace it with `popBackStack()`, which is the standard NavController call. I prefer that to writing a helper on `BaseFragment`, because a helper would just bring back an opaque name. I am assuming `n()` is exactly a pop with no arguments and no target destination. I still need to check what it actually calls before I rely on that.

The same call appears in many other classes, so the rename has to cover all of them at once. That includes Kotlin fragments like `MiniExamTestFragment` and `PracticeGameFragment`, and Java listeners that go through `getNavController()`, like `PracticeClickListener` and `ExamResultAction`. I will search for every remaining `.n()` on a navController. `popBackStack()` returns a Boolean, and no call site uses the result, which is fine.

Some edge cases need care. A few call sites run when `context == null` or after `isAdded` checks, and in `MiniExamPrepareFragment` listeners are still set after the pop. None of that changes. A test should confirm that each error path leaves the current destination after the toast, and that reaching `totalCount` in the practice questions goes back.